Player chemistry comes out too low. A squad drafted from one league, with every player from a different nation and club, links yellow everywhere and still gets only half chemistry. It should get full chemistry, like a one-club squad. A green link should also make up for a red one. As it stands, the scoring punishes sensible drafting.

Today `getPlayerChemistry` takes the sum of link values over the number of links and computes 10 * linkSum / (2 * linkCount), rounded. So an average link has to be green to carry a card to 10, and an all-yellow card stays at about half. The result is then scaled by (posColorIndex + 1) / 4, and a manager who shares the card's nation or league adds one. I want yellow on average to count as full, so I am dropping the factor of 2. Once I do, any card whose links average above yellow would go past 10, so I clamp the link part with Math.min(10, …) before the position scaling. Dropping the factor of 2 is also what lets one green link offset one red: the sum over two links gives exactly 10. A card with no links still gets 10. The position scaling and the manager bonus stay as they are. I need to update the class javadoc to the new formula and cap.

The test should build a squad of eleven drafted players from one league, each in their own position, and pin 10 for a slot and 100 for the team. It should then check that yellow plus red gives 5 and green plus red gives 10. A league manager should turn 5 into 6. Emptying a neighbour's slot should drop that link from the card's chemistry.